The fix that turns an array-copying loop into System.arraycopy computes the wrong length when the loop starts at a compound expression such as k + 1. The length must subtract the whole start value, or the generated copy moves the wrong number of elements.

The AvoidUsingLoopsToCopyArraysQuickFix builds a System.arraycopy call from the loop's start, end and condition. For an inclusive bound it emits something like n-1+1, and for an exclusive bound it subtracts the start from the end. The start expression is probably spliced in as raw text. With a start of k + 1, this would give n - k + 1, which parses as (n - k) + 1 rather than n - (k + 1). The copy would then run two elements too far. Simple starts such as 1 or a single name are unaffected, which is likely why this went unnoticed.

I will wrap a non-trivial start in parentheses when it is subtracted. I will leave it unwrapped where it is passed as a source or destination offset, so those positions still read k + 1. I will not rearrange or simplify the arithmetic. Parenthesising is enough and stays close to what the user wrote. The test should pin down the exact output for a start of k + 1 with the bound i < n: both offsets are k + 1 and the length is n -(k + 1). The existing <= case keeps its current form.